Lambdas and coroutine bodies across the app finish by returning the unit value through the unclear name A2.A.a, which hides what they return. They should return Kotlin's standard Unit.INSTANCE, so readers can see at once that these callbacks yield Unit and nothing else.

PairLogAction's t reports the "Pair" screen to CrashReporter and returns A2.A.a. Its m method builds a fresh instance through q, runs t with that same value, and returns it, so it finishes without suspending. Nothing in these files says A2.A.a is anything but the unit result, and the callers treat it only as "done". The cause is readability: a cryptic holder stands where kotlin.Unit belongs. I could add a readable alias, but that would leave two names for one value. Importing kotlin.Unit and returning Unit.INSTANCE speaks directly.

The swap only holds if A2.A.a is the same object as Unit.INSTANCE. Any identity check against A2.A.a elsewhere would break otherwise, so that still needs a look. Many classes make the same swap: RenameAction, CancelCall, the N2.a_2 callbacks, c3.w_2 and others. A test should pin that m on PairLogAction returns Unit.INSTANCE and reports "Pair" exactly once.